The cache cleaner dialog and its progress bar have small readability problems. Font styles are passed as a bare 0 that needs a comment to explain, and the percentage code has redundant casts and wordy string building. The code should say what it means while drawing and computing exactly as before.

In the dialog's paint, the font is built with a bare 0 as its style, and a comment is there only to say that 0 is Font.PLAIN. Using Font.PLAIN directly makes the comment unnecessary, so I drop it. In getPercent, both operands are cast to float. Once iCurrent is a float, iMax is promoted anyway, so the second cast adds nothing. The float division still avoids integer truncation, and the comment about 1 of 3 giving 33 stays accurate. I keep the float form rather than reordering to integer multiply-then-divide, because that would change overflow and rounding behaviour. A zero iMax behaves the same either way.

The progress bar has the same bare 0 font style, so I change it there too. It also builds its label with an explicit StringBuffer, which plain concatenation expresses more simply with identical output. A test should pin getPercent(1, 3) == 33 and full-scale values returning 100.